In the shop owner's question list, a row view that is recycled can keep the red highlight from the item it showed before. A question whose right answer is B can then also show option A in red. Each row should highlight only its own correct option. Every other option should show in the normal answer color, however the views are reused.

Right now, QuestionListAdapter's convert looks at right_key. If it is "A", it sets tv_cb_A and tv_questionone to color_F83247. Otherwise it sets tv_cb_B and tv_questiontwo to that color. Nothing ever sets the other option back. When a RecyclerView reuses a holder that last showed an "A" question to show a "B" question, A's label and text stay red. The fix I prefer is to have each branch also set the other option's label and text to R.color.answer_text. That keeps all the color decisions in one place. I could reset all four views before the branch instead, but setting them per branch does the same job with no extra writes. When right_key is empty, nothing is set, so that case still needs a look. The AnswerUserJobsTest expectation for task 21 probably needs updating along with this.

For the test in AnswerShopJobsTest, I want to pin down the recycling itself, not just a fresh bind. I'll take the holder at adapter position 0 (right answer A) and rebind it to position 1 (right answer B) through the adapter. Then I'll assert that tv_cb_A reads 0xFF333333, which I'm assuming is what answer_text resolves to. I'll also assert that tv_cb_B reads 0xFFF83247.